Several store-setting paths misbehave. The points expiry date is computed against the current year even though the setting is "month of next year", so February can come out with the wrong last day. Saving inventory and logistics selections can store names out of step with their ids when two entries share a name, which breaks the positional pairing when they are read back. The drop-ship available ratio is never checked. Menu generation can leave partial data when it fails. Loading store details can fail when there is no store. All of these should behave correctly.

In buildStorePointManagementPointsExpiryDate, the day comes from DateUtil.findLastDay(year, month), where year is the current calendar year. The config field is getPointsExpiryMonthNextYear, so the date should use next year. For most months the year does not matter. For February it does: if only one of the two years is a leap year, the string comes out as "2.28" when it should be "2.29", or the other way round. I'll add one to the year and update the comment. The format "month.lastDay" stays as it is.

The inventory and logistics pairing is the larger bug. Ids and names are each de-duplicated on their own and then joined with commas, and getList later splits them back by position. If two different ids share a name, the name list is one shorter than the id list. If one id appears twice with different names, the name list is longer. Either way every entry after that point gets the wrong name. I could de-duplicate whole entries instead, but entries with the same id and different names would still both survive. What I want is one name per kept id: the name of the first entry with that id. So I'll build each names list from the distinct ids, looking up the first matching entry with Objects.equals. That keeps both lists the same length and in the same order. I'll apply this to the wholesale inventory, PC logic, issuing inventory and DF logic lists. The findFirst().get() cannot be empty, because every id comes from the same list. Objects.equals also handles a null id, and the code already treats a null id as one distinct value.

In the drop-ship branch, the Assert.notNull checks getIsDfDisplayInventory. That branch only runs when that value equals the YES code, so it can never be null and the check does nothing. The message is the same one used for the available ratio in the wholesale branch, so the field meant here is clearly getDfAvailableRatio.

generateMenu saves the store first and then creates scenes and menus. If a later step throws, the store and any scenes already written stay behind. I'll mark it @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back. I still need to check how callers reach it: the annotation only applies through the proxy, not from a call inside this class.

For the detail lookup, the method that builds storeVO can end with store being null, and getStorePlatFrom then calls store.getId() for the logistics companies. I'll return storeVO directly when store is null. I'll also add a guard inside getStorePlatFrom, placed after the desensitizing of the account and phone fields, so any other caller is covered as well. The desensitizing only touches storeVO, so it can still run first.

Tests should cover these cases. The expiry string for month 2 should use next year's February. Two entries with different ids and the same name should give "1,2" and "A,A". A repeated id with different names should keep the first name. Each of the four lists should round-trip through getList. A YES drop-ship flag with a null ratio should be rejected. A failure partway through generateMenu should leave no saved store. A lookup with no store should return the VO without throwing.